On the ear-tip step, the receiver and dome size items in the context sheet don't act as the tip choices. Tapping the dome/wide item there should store the closed tip for that side only and close the screen, like the regular tip buttons do.

Right now `OrientationCardFactory` builds the two `UiState.Size` items with the description ids `instruction_size_receiver_description` and `instruction_size_dome_description` as their second argument. `OrientationFragment` passes a drawable, `icn_volume_off`, in the same slot. So that argument is used inconsistently. The tip screen probably looks up the choice controls by their button ids. If so, nothing in the sheet carries `radioButtonTipBtn` or `radioButtonTipWide`, and a tap on a size item never reaches the tip-selection handling. I want that slot to mean the id of the view the item becomes. I could keep the description ids and translate them on the screen side, but that adds a second mapping to keep in sync. Instead I pass `radioButtonTipBtn` for receiver and `radioButtonTipWide` for dome, and change the `OrientationFragment` call site to `R.id.next_button` so it follows the same meaning.

The `Range2` and `Position` items still take description ids. They probably need a look later, but they are outside this fix. I also need to check that `Size` and its renderer assign the id to the created view rather than resolving it as a resource to display.

The device-settings test should change the left tip, then find `radioButtonTipWide` inside `context_sheet` and click it. It should then assert three things. First, the left aid's stored tip is `ClosedComfortTip`, both in its device info and in its metadata. Second, the right aid keeps `OpenComfortTip`. Third, the tip screen is finishing.